From an X-Analysis editor, users can request the selected objects from the default X-Analysis repository, but there is no way to request the selected sources from it. A "Request Source" action against the default repository is wanted, with the same selection handling and messages as the object request.

Today XARequestActionDefault builds modelObjectList from the editor selection. If the list is non-empty, it creates a RequestObjectsController inline and calls controlObjectRequests with "OBJECTS", true, true and the default repository's session ID, with no prior connect. If the list is empty, it raises MdMessage 20. A source variant needs all of that flow and differs only in the final call: a RequestSourceController with "SOURCE". Copying the whole run body into a sibling class would duplicate the selection parsing and the error handling.

So I'm pulling the final request into a protected request(modelObjectList, repository) method. The object action keeps exactly its current controller, arguments and session use. The source action subclasses it and overrides only that method. I'm moving the comment about the fourth flag and the session onto the new method. Its constructor reads repository.getNickname() for its label, so the repository must be non-null. A test should confirm that the default action still issues the "OBJECTS" request, that the subclass issues "SOURCE" with the same flags and session, and that an empty list still yields message 20 for both.